The message handler that shows and hides the text input field is hard to read because its local names carry no meaning. The message parameter is called paramMessage, the filter array is arrayOfInputFilter, the horizontal offset is a bare i, and the layout parameters are localLayoutParams. Anyone working on the input dialog has to decode these names before they can follow the positioning and filtering logic. Please give these names clear, conventional meanings that match what each value holds. Behaviour must stay exactly the same: the same messages, layout, filters and visibility handling.

In handleMessage, message 1 sets the input type, installs a single AlphanumericInputFilter limited to Game.inputMaxLength, and positions the field. It works out a horizontal offset as (GameGLSurfaceView.screenWidth - 278) / 2 and builds AbsoluteLayout.LayoutParams of 268 by 62 at that x and a y of 102. It then shows the field, focuses it and forces the soft keyboard up. Message 0 hides the field only if it is currently visible, dismisses the keyboard and resets the GL view background colour. Message 3 logs and handles an alert. None of this is wrong. The problem is only that paramMessage, arrayOfInputFilter, i and localLayoutParams say nothing about their roles, and a bare i reads like a loop counter when it is really the x coordinate.

I will rename them to msg, filters, x and layoutParams. Those are the usual Android names, and x matches the argument position in the AbsoluteLayout.LayoutParams constructor. I will keep the one-element array plus separate filter variable instead of folding it into an inline array initialiser, so the edit stays a pure rename. Every use of the message parameter in the what == 1, what == 0 and what == 3 branches has to change together, including the compound condition with getVisibility() == 0. The existing comments about dimming and centring still hold.

All the renames are local variables and a parameter name, so nothing outside this method needs to change, and the override signature stays the same for Handler. A test only needs to confirm that behaviour is unchanged. Message 1 should still place the field at the computed x with the same size and filter. Message 0 should still be ignored when the field is already hidden.